Several data-binding classes, including the order/foodprint screen binding, still send their visibility, fade, alpha and click wiring through the older `BindingAdapters` holder. The other screens in this set are being moved onto the current adapter set, and this screen should follow, so that every screen gets the same behaviour from one place. The visible result must not change. The same views should fade in and out for the same state flags, with the same third argument as today. The click handler on the action button should still be attached only on a full rebind.

Today `executeBindings` in this binding groups views by dirty mask. It updates the action button and discount text when `(flags & 50)` is set, and the item list, tax, delivery and title texts under mask 56. The price, total and note texts fall under mask 49. Each view goes through `BindingAdapters.setFadeVisibility`, with `actionVisible`, `contentVisible` or `detailsVisible` and a null third argument. Separately, `BindingAdapters.setImageDrawable` attaches `mCallback` to the action button only under mask 32, because the callback never changes.

The sibling bindings are moving their visibility and click calls to `BindingAdapters2`. That includes the guideline button, update-email, personal-update, the item fragment and sign-up. So this screen's fade calls should probably move as well, or it is left behind on the old holder. The simplest correct fix is to change the class the static calls resolve to. Each call keeps the same view, the same boolean and the same null argument. No dirty mask or grouping changes, so which views react to which flag stays exactly as it is.

I am only moving the `setFadeVisibility` calls here. The `setImageDrawable` call under mask 32 stays on `BindingAdapters`. I still need to check whether the new holder offers an equivalent before touching that call. I also have to confirm that `BindingAdapters2.setFadeVisibility` exists with a matching signature and keeps the fade and visibility semantics, including how it treats the null argument. If it differs, the animation or final visibility on this screen could change without any warning. The further files in this change probably include that holder and other bindings, so I should search for any remaining `BindingAdapters.setFadeVisibility` callers and confirm they are handled on purpose.

A test should toggle each of `actionVisible`, `contentVisible` and `detailsVisible` on its own. It should then check that only the views in the matching group end up visible or hidden after the fade. It should also check that changing `actionVisible` leaves the text views alone, as the existing comment promises. Finally, it should confirm that the action button's handler is set on the first full bind and not re-attached on later partial rebinds.